The mail-sending unit is full of explicit casts that do nothing. Every read from config goes through `(String)config.getProperty(...)` even though `getProperty` already returns a String, and the same habit shows up in other dialogs and panels. These casts clutter the code, raise "unnecessary cast" warnings in the IDE and compiler output, and hide the warnings that actually matter. I want the redundant casts gone so the code reads cleanly and the warning list stays meaningful. Behaviour must not change: the same properties are read, with the same null handling and the same mail content.

Right now, almost every configuration lookup in this class is written as `(String)config.getProperty("...")`. That covers ENTRY_COUNT_LIMIT, the notice subject and CC, DBName and USER, NOTICE_TO_SUBMITTER_CODE, HOLD_DAYS and HOLD_DATE_RANGE, ServerName, mail.from, MAIL.to, MAIL.override.to, and PROCESS_TIME_LIMIT. A few neighbouring reads, such as `from` and `override` in the notice path, already skip the cast and assign the result straight to a String. Those uncast reads only compile if `getProperty` returns String, so every cast around it is a no-op. The compiler accepts it and the linter flags it.

The reason the casts are there is probably habit, copied from an era when config was a raw Hashtable-like object. They don't guard against anything. A cast from String to String cannot fail, and it does not turn null into anything else. Removing them leaves each local variable typed as String and leaves the bytecode effectively unchanged.

I thought about a broader cleanup instead, such as wrapping config access in a typed helper or adding defaults. That would change semantics. The null checks depend on an absent key yielding null: `entryLimitProp == null` means no limit, `override != null` enables redirection, and `isEmpty(Day_def)` controls the hold condition. So I'm keeping this to cast removal only. The same goes for `config.containsKey("NODETAIL")`, which I'm leaving as is. The related files get the same treatment where the static type already matches. Those include a cast of a String array element, a getText result, long-returning getters cast to long, a doubled `(String[])` cast, and dialog and resource getters whose declared return types already match the target. Anywhere the cast is actually needed, like `(UtaxUndefElm)` on a getElement result or the single `(String[])` on toArray, the cast stays.

One edge case needs care: the subject line built with string concatenation. Dropping `(String)` around `config.getProperty("ServerName")` inside the `+` chain is fine. A null ServerName still renders as "null" in the subject, exactly as it does with the cast. Precedence doesn't change either, because the cast applied only to the method call result. The same reasoning covers the `pnFname + " "` append in the submitter panel.

Nothing else in this class needs to change. Other files across the project probably have more redundant casts of the same kind. Those are worth sweeping in the same pass, but each one needs checking to confirm that the source expression's declared type really matches. That matters most for getters on model classes, where the return type decides whether the cast is redundant or a real downcast.

There's no behaviour to pin down with a new test. What matters is that existing behaviour holds. A unit test that stubs config would confirm the important paths. With ENTRY_COUNT_LIMIT absent, the limit should stay entryCount + 1. With MAIL.override.to set, the report body should be prefixed with "X-To: " plus the original recipient. With HOLD_DAYS set, the subject should carry "(HOLD_DAYS=...)". A clean compile, with the unnecessary-cast warnings gone for these lines, is the main check.